When the send-message screen is opened from the beacon flow with addNewTask set, the calling activity should get a result back when the screen finishes. Today it only navigates back to the beacon. Separately, the chooser should offer chat based on whether chat is available, not on a flag passed in by the caller.

Right now `openChooser` passes `includeChat` to `ChooserActivity.Companion.start`, and the comment says the flag decides whether chat is offered. The chooser is moving to a model where that boolean only marks it as the root of the flow, and chat appears according to availability. The call stays the same, but the comment has to say what the flag now means, or the next reader will wire it wrong. The chooser's own handling of the parameter probably changes elsewhere and still needs a look to confirm it matches.

In the send-message path, the `addNewTask` branch calls `startReturningToBeacon`. That hard-codes a return to the beacon instead of letting the caller react to the outcome. I'm switching that branch to the companion's result-based start, which probably has to exist or be renamed alongside this. The `else` branch keeps the plain `start`. A test should pin down that `addNewTask` true launches for a result, that false uses the plain start, and that `openChooser` still forwards its boolean unchanged.